In the capture screen, the field that holds the barcode decoding handler is called handler2. The trailing number says nothing about what the field holds. It also mirrors the numbered names in other activities, such as handler6 and progressBar2. I want it renamed to describe its purpose so the class is easier to read. Behaviour must not change.

In CaptureActivity, the private field handler2 holds the CaptureActivityHandler. The activity creates it lazily once the camera driver opens. onPause calls quitSynchronously on it and sets it to null. getHandler returns it. The numeric suffix is probably left over from an earlier naming, and it does not tell a reader this is the handler driving capture and decode. I am renaming it to captureHandler because that matches the type and its role. I prefer that to something vaguer like mHandler, and it keeps the public getHandler accessor unchanged.

The field is private, so every reference should sit in this class: the declaration, the null check and quit in onPause, the lazy construction after the driver opens, and getHandler. Other code keeps going through getHandler, so no caller changes. The same cleanup is going into NicknameActivity, UploadActivity and their callbacks, which use package-visible fields and so need their users updated. No test is needed beyond a compile and a quick check that scanning, pausing and resuming behave as before.